The amount formatter in TextUtil has a name that does not say what it produces, so readers of screens like the room list, member payment dialogs and account balances cannot tell from the call how many decimals a price will show. The helper should be renamed to state its two-decimal output, and every call site should be updated, with no change to what users see.

In this adapter's bind code, the room's total amount and its agreement amount both go through TextUtil.formatAmount. The payment line right below them formats with "%.2f" inline. The helper's name hides that it produces a fixed two-decimal string, so the inline format looks like a different rule when it probably is not. I am renaming the helper to formatTwoDecimals rather than wrapping it or adding an alias. An alias would leave two names for one behaviour, and the old vague one would keep spreading. I am leaving the inline payAmountTV format as it is, since this change is only a rename.

The rename has to reach every caller: VipPayDialog, UndisposedAdapter, AccountInfoActivity, UnbookedOrderActivity, SearchOrderTableActivity, VipPayValidateActivity and ConfirmGroupXuzhuAdapter. The same clean-up also renames TextUtil.isEqual to contentEquals. The TextUtil definition itself still needs a look, and so do any remaining callers, so nothing breaks the build. The output must not change. A test should check that the formatted strings for zero, a fractional value and a large value are identical before and after the rename, and that negatives are handled the same way.